In the download list, the go-to-top button sometimes stays visible even though the list is back at the top, most noticeably right after tapping the button itself. The button should reflect how far the list is actually scrolled, however it got there.

The scroll listener keeps a running sum of each `dy` in `totalDy` and shows the button once that sum exceeds 100. That works for finger scrolling, but a jump to the top probably goes through something like `scrollToPosition`. RecyclerView reports such a jump to `onScrolled` with a `dy` of 0, so the sum never drops and the button stays up. The sum also starts at 0 each time a listener is attached, so if the list is already scrolled when the listener is added, for example after a restored position, the count is wrong from the start.

Instead of patching the sum, for example by resetting it in the click handler, I want to read the real position each time with `recyclerView.computeVerticalScrollOffset()`. That covers jumps, restores and any other scroll source at once. The offset is the layout manager's estimate and may be rough when items differ in height, but it is good enough for a 100 threshold. The visibility logic and the threshold stay as they are. A test should scroll past 100, tap the button and check that it becomes GONE. It should also check that a list restored at a scrolled position shows the button after its next scroll event.